StatefulContentLambda, the composable that renders ProductCard, does not line up with the types its callers and ComposeHelpers.ProductCard now use. It imports ScanResult2 from the old f6 package, and it takes and forwards its callback arguments as the wrong types. The module needs to compile again against the current product and callback types, and the card should render exactly as it does today.

Right now the lambda imports ScanResult2 from f6 and types its two function callbacks as Function1. In render's default branch it hands $onAction and $content to ProductCard without casts. Around it, the code has moved on. ScanResult2 is now referenced as app.product.ScanResult2, and the code that still wants the f6 type casts to it explicitly, as ProtoUiHelpers does for ModalContentLambda. ProductCard's callback parameters are probably declared as je.a_2 and je.f_2, while the constructor's callers pass je.c_2 values. So I switch the import to app.product.ScanResult2 and declare both function parameters as je.c_2.

The fields could be retyped instead. But they are probably shared with the other lambdaId branches, so I only cast at the call: $onAction to je.a_2 and $content to je.f_2. The other arguments keep their casts, including $second and $fifth as Function1. The constructor still sets lambdaId to 1, so the default branch is still what reaches ProductCard.

I still need to check whether ActionCallback and Function3 really are je.a_2 and je.f_2 underneath. If they are not, these casts fail at runtime, not at compile time. The ComposeHelpers call site that builds this lambda with je.c_2 callbacks also needs a look. A test should build the lambda with lambdaId 1, invoke render, and assert that ProductCard receives each argument in constructor order, with the scan result passed through unchanged, including when it is null.